The 48-character cap on redstone interface target names is written out as a bare literal in many places: the block entity, the block's menu opening, the menu's client constructor and the smart-edit packet checks. If one copy drifts, names can be cut differently, or the client and server can disagree on buffer limits. The limit should be defined once and used everywhere.

Today RedstoneInterfaceBlockEntity.configure strips the incoming name and cuts it to 48 characters before comparing it with the stored settings. The block writes the name with writeUtf capped at 48, RedstoneInterfaceMenu reads it with readUtf(48), and handleSmartEdit rejects keys and names longer than 48. These are meant to be the same smart-home name limit, but nothing ties them together. A change in one place would leave the others stale. A mismatched write/read cap could probably break opening the menu, and the packet check would no longer agree with what configure stores. So I point all of them at a single SmartHomeModel.MAX_NAME_LENGTH, and I change the comments so they name the constant and no longer repeat the number. While I am in ModPayloads, I also replace the magic action codes with named constants on the payload classes.

Behaviour should not change. Truncation still happens after strip, and an over-long name that matches once cut still counts as unchanged and returns early without marking dirty. A test should pin down that a name longer than the limit is stored at exactly MAX_NAME_LENGTH characters. It should also check that a second configure call with the same settings does not mark the entity dirty or trigger a rescan.